Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper, checks a value, sleeps briefly, and gives up with "no result in time". The copies differ only in the deadline: the math quiz test waits 10 seconds and the others wait 5. Keeping four identical loops in sync is error-prone, and a new test has to paste yet another copy. I want one shared way for these tests to wait on their flows, with the math quiz test still able to use its longer wait.

In MathQuizTest a private await(read) polls until a deadline of System.currentTimeMillis() + 10000. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns read() if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("no result in time"). ClassroomScreensTest, SharingScreensTest and KidsScreensTest each hold the same body with a 5000 ms deadline, and KidsScreensTest also carries the doc comment about the screens waiting for their flows. The helpers are duplicated, and the only thing that differs between them is the timeout.

All four test classes already extend AppTest, the base of the app's Robolectric tests. That makes it the natural home for a protected await. It takes a millis parameter defaulting to 5000, so the three 5-second tests keep calling await { ... } with no change at the call sites. MathQuizTest passes 10000 explicitly at each call: the sync status wait, the question lookup, the title and option waits in answer(), and the restartButton check. I considered a separate utility object or a Kotlin extension, but a protected member on the shared base keeps it scoped to these tests and needs no new imports. Putting millis first with a default keeps trailing-lambda syntax working for both styles of call.

Once the local copies are gone, the Looper and shadowOf imports are no longer needed in these test files. AppTest gains them instead. KidsScreensTest keeps its other imports. Its shadowOf import may still be used elsewhere, since only the Looper import goes there, and that is worth checking so the file still compiles. ClassroomScreensTest imports kotlinx.coroutines.tasks.await. Once the member await is inherited, the member should win resolution for the block-style calls. The imported one is an extension on a Task, so it probably does not clash, but I should confirm that it still compiles.

The behaviour must stay exactly the same. The loop idles the main looper, polls every 20 ms, and fails with the same message. That means no new test is needed. Running the existing suites shows whether the shared helper keeps every screen test passing. For MathQuizTest in particular, I need to check that the sync and quiz flows still finish inside their 10-second window.